In the Tengen Uzui dialogue screen, the start button and the defeat-demons button stop being drawn when their conditions are false, but they still take clicks. A hidden button can get focus, show a hover state, or be pressed through keyboard navigation. The defeat-demons button's press handler may also fire with nothing on screen. Hidden buttons should be fully inactive, so they take no clicks and no hover or focus, and they should come back as soon as their condition turns true. The other NPC screens need the same behaviour.

Right now each button in TengenUzui1Screen overrides m_88315_ and calls super only when its procedure returns true. ReturnTegen7Procedure gates button_start and ReturnTengen6Procedure gates button_defeat_demons. Skipping super only skips painting. The widget stays in the screen's list with f_93624_ still true, so clicks, hover and focus still reach it. For button_start, the press lambda checks ReturnTegen7Procedure again, which stops the action, but the button still eats clicks and can hold focus. The lambda for button_defeat_demons still needs a look to see whether it has its own guard.

The fix is to set f_93624_ from the procedure every frame and then always call super. A widget with f_93624_ false draws nothing and takes no mouse input, and the value updates each frame as the entity's state changes. I could instead add and remove widgets when the state changes, but that needs change tracking and rebuilds. Toggling visibility is the smallest fix and keeps the per-frame check that is already there. I will keep the check in the press lambda for button_start, because the visibility flag is only as fresh as the last frame and a press can arrive between frames. The comment there is now wrong, so it needs to say that the render override also blocks clicks and that the check catches a stale press.

Both buttons sit at the same y offset, so the two procedures are probably meant to be mutually exclusive. A test should cover each procedure state, checking that only the visible button takes a click there and that the hidden one gets no hover or focus. The same change is being made in the Mitsuri and Tokito screens, whose comments also say the buttons are only skipped in drawing.